The battery saver screen still uses a raw "activity" string to look up the activity manager and a bare 268435456 to request a new task when it is started. These magic values are hard to read and need comments to explain them. The code should say what it means directly.

In BatterySaverActivity, getFreeMemory calls getSystemService("activity") and casts the result to ActivityManager. The static start(Context) helper adds the flag 268435456 to its intent, and a two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. Behaviour is correct. The problem is that readers have to trust the comment or look the numbers up. The same cleanup is going on elsewhere in the codebase: other getSystemService strings become Context constants, and flag literals become Intent.FLAG_ACTIVITY_NEW_TASK.

I'll use Context.ACTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same string and int, so nothing observable changes. The comment stays shorter, keeping only the reason the flag is needed. A test could start the activity from a non-Activity context and check that the intent carries FLAG_ACTIVITY_NEW_TASK. It could also check that getFreeMemory still returns a value.